The feedback screen crashes when the view model's quick list holds fewer than three phrases, because the binding reads indexes 0, 1 and 2 directly. Short lists should just leave the extra quick-reply keys empty, so any number of phrases displays without a crash.

Right now the binding for FeedbackLayoutBinding reads vmQuickList.size() and then calls vmQuickList.get(0), get(1) and get(2) whenever the list is non-null. With only one or two phrases, the missing index throws before any view gets set. The size check that drives fbQuickLl does not guard these reads, since they happen no matter what the size is. The cause is the plain get call in the layout expression, so I want to change how the list is indexed in the layout rather than pad the list in the view model.

Using the bounds-checked list read gives null past the end of the list. Those of vmQuickListGet1..3 past the end then stay null, and their bound text views show nothing. A null list still skips the block. Other files probably change with this: the layout expression, and perhaps code that assumes three items, which still needs a look. A test should bind lists of zero, one, two and three phrases and check that there is no exception and that keys past the list's end stay empty.